The Tab3Adapter code calls its libraries through short, unclear names: `e_2.a`, `d0`, `b0`, `Q`, `QMUIDialog.a`, `builder.B`, `builder.v` and `EventBus.c().l`. These probably don't match the public APIs of BaseRecyclerViewAdapterHelper, QMUI and EventBus the project builds against. As a result, the tab 3 screen is hard to read and likely won't compile.

The adapter should use the libraries' documented names and keep its current behaviour:
- A tap on a card opens the detail screen.
- A long press asks before deleting the card.
- Removing the last entry for a date drops that date and notifies listeners.

The adapter's nested RecyclerView is set up in three parts:
- It uses a two-column staggered grid, with a GridSpaceItemDecoration whose spacing is computed through `e_2.a(getContext(), 0)`.
- It hangs a TjAdapter on the grid and registers a long-click handler through `d0` with an anonymous `e_2` type.
- It registers a click handler through `b0` with a `d_2` type.

The long-click path builds a dialog with `QMUIDialog.a`, sets the message with `B`, and shows it with `v`. On confirmation it deletes the AddModel from LitePal and removes the row with `Q`. If no AddModel remains for that date, it deletes the TimeModel and fires `EventBus.c().l(new ContEvent())`. None of these names say what they do, and they probably don't resolve against the real library packages.

I'll map each call to the library's public name:
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `d0` and `b0` become `setOnItemLongClickListener` and `setOnItemClickListener`, taking `OnItemLongClickListener` and `OnItemClickListener`.
- The callback method `a` becomes `onItemLongClick` or `onItemClick`.
- `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, with `B` as `setMessage` and `v` as `show`.
- `Q` becomes `removeAt`.
- `EventBus.c().l` becomes `EventBus.getDefault().post`.

The imports change to match. This is the same mapping I'm applying in MoreActivity, Tab3Frament and TjAdapter. Keeping one translation across those files means a reader sees the same helper names everywhere.

One alternative is to keep the short names and add thin local wrappers or aliases so the code compiles. I'd rather not. That keeps an unreadable layer between this code and the libraries, and every future reader would have to decode it. Calling the documented methods directly costs nothing extra and makes the handlers self-explanatory.

The behaviour must not drift.
- The long-click handler still returns true, so the press is consumed and no click follows.
- The item id is read through `adapter.getItem(position)` before `removeAt(position)`, and that order has to stay, or the wrong row's id gets deleted.
- The date check still queries LitePal for remaining AddModels with the same time string. It deletes the TimeModel and posts ContEvent only when that list is empty.
- The dialog keeps its title, message and two actions. Cancel only dismisses. Delete dismisses after the toast.
- The decoration keeps zero spacing, since `dp2px` of 0 is 0.
- The click handler still puts the AddModel into the Intent as the "item" extra for ZhanshiActivity.

Elsewhere, the other adapters and activities that used the same short names need the same translation so the module builds as a whole. I also need to check that the project's library versions actually expose these listener interfaces under `adapter.base.listener` and `MessageDialogBuilder` under `QMUIDialog`.

Tests should pin down several things:
- A long press opens a dialog with the "提示" title and the delete-confirmation message.
- Cancel leaves the data untouched.
- Delete removes both the database row and the adapter row at that position.
- Deleting the last entry for a date also deletes its TimeModel and posts a ContEvent.
- Deleting a non-last entry posts nothing.
- A tap starts ZhanshiActivity carrying the tapped AddModel.